RentHomeFragmentBindingImpl, like the other fragment binding implementations, does not accept its view model through the generic variable-setting entry point that data binding uses. Callers that set variables by binding id cannot assign the RentHomeViewModel. Fragment bindings should recognise their viewModelBinding variable this way and report anything else as unhandled.

Right now RentHomeFragmentBindingImpl has a typed setViewModelBinding that only stores the model in mViewModelBinding. It sets no dirty flag and requests no rebind, because no view here reads it. Nothing overrides setVariable, so code that binds variables generically by id probably cannot reach the view model. I want a setVariable override that compares the incoming id with BR.viewModelBinding. On a match it casts to RentHomeViewModel, hands it to the existing setter and returns true. Any other id returns false. That means importing the generated BR class.

Sending the call through the setter keeps the store-only behaviour in one place. I check against the BR constant instead of the literal 16 that other bindings pass to notifyPropertyChanged. An object of the wrong type will throw a ClassCastException, which is the usual contract. The same override is needed in every other fragment binding implementation, each with its own view model type. A test should assert that setVariable returns true and stores the model for BR.viewModelBinding, and returns false for an unknown id.